The RxJava scheduler imports (Schedulers and AndroidSchedulers) sit at the very top of the import block, above the project's own imports, across the driver app's request and activity classes. Import order should be consistent, with these io.reactivex imports grouped after the others, so files read uniformly and formatter or lint runs stop producing noise.

Right now this order-list request class imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly under the package line, ahead of the com.veltezo.driver imports. That placement is probably left over from an earlier edit that added the imports in bulk. It has no effect on behaviour, but it breaks the grouping the rest of the file follows. I plan to move both imports into their own block, separated by a blank line, after the last project import (TimeUtil) and before the class Javadoc. I keep the pair in the same order so only their position changes.

The same misplacement shows up in the login, logout, config, home page and several activity classes. I am fixing all of them the same way in one pass so nothing is left inconsistent. Nothing is added, removed or renamed, so the code should compile exactly as before. The only real check is that the project still builds. No behavioural test is needed.